The trader hub test covers the open positions list and the stop orders tab, and it checks that a stop order's details open. It never opens an open position's details. I want the test to open the first position's details after its market price moves. It should confirm they show the position as the hub holds it at the new price, so that this screen is covered as well.

Today the test opens the terminal and waits for two rows of ValueCurrentPrice. It moves btc_usdt to 65100 through backend.trader.hub.movePrice, waits for the first current price to read "65100.00" and asserts the total PnL values. After that it goes straight to the TraderTab_STOP_ORDERS tab, so the position details screen behind OpenPositionsViewModel is never reached. The moved price is the right point to step in. From there I tap the first ButtonDetails, wait until PositionDetailsCurrentPriceValue reads "65100", and then assert the id "pos-3" and the open price "64500". Waiting on the current price before asserting also confirms the details follow the hub's latest price and not a stale copy.

The details unformatted values differ from the list's two-decimal ones, so I compare against "65100" and not "65100.00". To return to the list I call activity.onBackPressed under a deprecation suppression, then wait until the stop orders tab tag is present again so the rest of the test still runs.

The details screen holds a history feed API. In ServiceProvider, createDeviceRepository (case 105) probably needs to hand back the terminal's positions client, or the screen may fail to build in the test.